The level dialog code uses misleading names. The slow and medium speed buttons are named after coin packs. The level-dialog viewports look like shop items, and the play button is called a buy button. The chosen speed index is stored in a field called screenDensity, and the selected level lives in currentLevel2. This makes the level start and scoring logic hard to read and easy to break. Every name should say what it holds, and the game should behave exactly as it does now.

When the maze is built, the code checks which speed button is dirty. coinPackFiveButton sets speedFactor to 0.08 and bounceDamping to 0.35, coinPackSixButton sets 0.2 and 0.45, rapideButton sets 0.5 and 0.55, and anything else sets 1.5 and 0.65. Each branch also stores 0, 1, 2 or 3 in mazeScreen.screenDensity. That value has nothing to do with density: it is a speed index, and the maze screen passes it to goal.initIcon. The level is then loaded from mapScreen.currentLevel2, the 1-based level chosen in the map. The scoring and analytics code checks the same buttons to pick the multiplier, the stars row and the speed letter. So the misleading names reach into every place that reasons about speed.

I want a pure rename with no change in behaviour. The if/else chain could become an enum or a lookup table, but that would change logic that already drives stars and analytics. Renaming keeps the risk low: the speed buttons become lentButton and moyenButton, and the two fields become speedIndex and selectedLevel. The other level-dialog viewports in the map class get real names too, so buyButton becomes playButton. The musicOn flag in this view is replaced by levelDialogBuilt. I still need to check its usages so every reader and writer follows the new name.

The renames must land in the map class, the level engine, this view and the tests together, or the build breaks. The tests should keep pinning the behaviour. Level 1 should select as 1, rapide with medium should give speed index 2 and a speed factor of 0.5, and tapping play should start the level.